When play history and favourites are migrated from the old store into the new provider, the old entries are deleted even when copying them fails. A history entry the provider rejects, or a favourite whose insert throws, is lost from both places. An old entry should be removed only once it has actually been copied. A failed copy should leave it in the old store so a later migration can try again.

In copyAllHistoryData, each entry goes through insertPlayHistory and then deletPlayHistoryByEid, with nothing in between that checks the outcome. If the provider's insert returns null, the old row is deleted anyway. insertPlayHistory is called as a plain statement, so the loop never sees the resulting uri. That is why I plan to call the content resolver inline here: insert into TQDataProvider.HISTORY_URI with ORMUtils.getContentValues(entry), log the uri, and delete only when it is non-null. Changing the shared helper's signature would be the other route, but its other callers probably still need a look first.

In copyAllFavourite, the private insertFavourite catches every exception and only prints it, so the delete after it always runs. I'll make it rethrow as a RuntimeException. A failed favourite insert then stops the loop before the delete, and later entries stay in the old store until the next run. Favourites whose eid already exists locally are still deleted without an insert, which is intended. I'll update both comments to match. Other callers of insertFavourite in this class now get an exception instead of silence, and I still need to check how they handle it.

Tests should cover three cases:
- A provider that returns null for a history insert: the old history entry is kept.
- A provider that throws on a favourite insert: the old favourite is kept, the exception propagates, and later entries are not touched.
- An existing eid: the old favourite is deleted without a second insert.